The user center's comment on the channel-unbind link is vague. It says that for non-TapTap logins the link "keeps its layout visibility", which doesn't tell a reader whether the link shows. It should say plainly that it stays hidden, and tests should lock in that behavior along with the unbind confirm dialog's cancel button.

In UserCenterFragment, tvUnbindChannel is made VISIBLE, underlined and given a listener only when the login type is "USER_TAP_TAP". Otherwise the code leaves it alone. The comment says it "keeps its layout visibility", so a reader has to open the layout to learn that the link is gone for phone or other logins. The code is fine. The problem is the comment. I'll reword it to say the link stays gone, as the layout has it, and has no listener. I won't add an explicit setVisibility(GONE) branch, because the layout default already does this.

Since the comment now depends on the layout default, a test should pin it down. In OtherScreensTest, the phone-login user center case will assert that user_center_tv_channel_unbind is View.GONE. While in the TapTap unbind flow, I'll also assert that the confirm dialog's dialog_bt_cancel is visible and reads "取消" before clicking OK.